Alipay payment and account authorization don't really work. Paying an order only opens the Alipay app through a link and immediately reports "8000" (processing) as success, so we never learn whether the user actually paid. Without the app installed, payment just fails. Account authorization always fails, so we can never get the user's Alipay user id.

Payment and authorization should go through the Alipay SDK and report the real outcome. Only a confirmed "9000" payment should count as success. A granted authorization should return the user id to the caller.

Today PayManager carries no Alipay SDK. payOrder rejects an empty order, then checks whether the Alipay package is installed. If it is, payOrder builds an alipays:// view intent with the encoded order and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls onPaySuccess with STATUS_PROCESSING. That "success" means only that the order was handed over, not that it was paid. authAlipayAccount never tries anything: it posts one failure, to the auth listener if there is one, otherwise to the user-id listener. Every result goes through a main-looper Handler.

The cause is simply that the SDK path is missing. I want payOrder to call PayTask.payV2 and authAlipayAccount to call AuthTask.authV2. Both SDK calls block and both need an Activity. I will not keep the intent hand-off as a fallback: it reports a status that cannot be trusted, and keeping it would leave "8000" looking like success. So STATUS_PROCESSING, STATUS_CANCELED, ALIPAY_PACKAGE, ALIPAY_PAY_URL and isAlipayInstalled all go. Callers that referenced those constants still need a look.

For threading, I run the SDK call on AliThreadPool.runInBackground and post the listener calls back through Handler_.getInstance(), instead of keeping a private Handler. If the context is not an Activity, or the order string is empty, the call fails immediately with STATUS_FAILED and a short message. That happens directly on the caller's thread, not posted. For auth, that early failure goes only to authListener.

For payment, a null result map becomes STATUS_FAILED with empty memo and result. Otherwise resultStatus, memo and result are passed through. onPaySuccess fires only for "9000"; every other status, cancel included, goes to onPayFailed with the SDK's own code.

Authorization needs more care, because resultStatus "9000" alone does not mean the grant went through. The result text is an "a=1&b=2" string whose values may be quoted. I add a small valueOf helper that splits on '&', matches the key exactly before the first '=', and strips one pair of surrounding quotes. It returns null for empty text or a missing key. A grant counts only when the status is "9000" and result_code equals AUTH_RESULT_CODE_OK, "200". A refusal calls only onAuthFailed. A grant calls onAuthSuccess first, then onSuccess(user_id), or onFailed when user_id is empty or missing. The auth info string comes from buildAuthInfo, with a null app id or charset written as empty. The class loses its final modifier but keeps the private constructor and singleton.

Tests should pin down valueOf: quoted and unquoted values, a key that is only a prefix of another key, a missing key, and empty or null text. They should pin down buildAuthInfo with null arguments. With the SDK tasks stubbed, they should check the status mapping: only "9000" reaches onPaySuccess, a null map reports "4000", and auth with "9000" but a result_code other than "200" calls only onAuthFailed. A granted result without user_id should call onAuthSuccess and then userIdListener.onFailed. A non-Activity context should fail at once, without touching the SDK.